In chat/comment text, the phone-number highlighting is far too eager. Any run of seven or more digits, or digits mixed with separators, becomes a clickable "呼叫" link, including order numbers, dates and amounts. It should only link real Chinese phone numbers: mobile numbers, landlines with an area code (with or without a dash), and 400 service numbers. It must never link a fragment cut out of a longer digit string.

Right now `showHyperlinkPopWin` finds phone candidates with Android's `Patterns.PHONE`. That pattern is very loose: it accepts any sequence of digits, spaces, dashes, dots and parentheses. The only guard against noise is the `phone.length < 7` check, so long IDs, timestamps and prices all get a call span. The check against existing `ClickableSpan`s, which stops digits inside an already-linked URL from being linked again, is still useful and stays.

I'll replace the generic pattern with a private compiled regex that covers three shapes. The first is `1` followed by ten digits for mobiles. The second is `0` plus two or three digits, an optional dash, then seven or eight digits for landlines. The third is `400`, optional dash, three digits, optional dash, four digits. A lookbehind and a lookahead for `\d` on each side make sure a match never starts or ends inside a longer number, so a twelve-digit order ID starting with 1 is skipped. Because each shape already sets its own length, the minimum-length check is no longer needed and goes away. `Patterns` is still used for web URLs, so that import stays.

Tests should cover these cases:
- an 11-digit mobile links,
- "010-12345678" and "4001234567" link,
- a 12-digit run starting with 1 gives no span,
- a number inside a URL keeps only the URL span.